The test summary shows bucket percentages with fractions dropped. For example, 1 of 8 shows as "12.0%" when it should be "12.5%", and 1 of 3 shows as "33.0%" instead of "33.3%". The percentages should be accurate to one decimal place, so the summary reflects the real distribution.

Right now the percentage method computes `(percent * 100) / count` with integer operands. The quotient is truncated before it is widened into the double `ratio`. `Math.round` then rounds a value that is already whole, and the `(double)` cast only adds the ".0". So every result ends in ".0" no matter what the true fraction is. The fix is to run the division in double by multiplying by `100.0`. The rounding then has to keep one decimal: round `ratio * 10` and divide by `10.0`, which turns 1 of 3 into "33.3%".

The `count > 0` guard stays, so an empty summary still gives "0.0%". Whole results such as 25 still print as "25.0%", because the double result keeps its ".0". The Robolectric test that lists the summary rows expects "12.0%" for the 3m-5m and 8m-10m buckets. It needs to expect "12.5%" there, while the 25.0% rows stay as they are. That test pins down both the fractional rounding and the unchanged whole values.